The verify-code screen of the bind-card flow uses method names that say nothing true about what the methods do. checkQpayCoupon refreshes the confirm button. initCountdownTimer toggles the clear button. requestPayOrder resets the screen. showBankNoResponseDialog starts the resend countdown. resubmitQpayOrder resends the SMS code. Anyone reading or changing the screen is misled into looking for coupons, orders or dialogs that do not exist. Each method should carry a name that describes what it actually does, and behaviour should stay exactly the same. The sibling bind-card activities get the same cleanup.

At present, onInitListeners in BindCardCheckVerifyCodeActivity ends by calling checkQpayCoupon. That method first calls initCountdownTimer, which shows or hides the clear button depending on whether the trimmed input is non-empty and focused. It then disables the confirm button while the trimmed code is empty. onStart calls requestPayOrder, which sets the title and button text, empties codeInput and calls showBankNoResponseDialog. That method starts countDownTimer and disables sendCodeView. The click on tv_snd_verifycd calls resubmitQpayOrder, which shows a loading dialog and calls resendQpayVerifyCode. None of these names matches its body. The comment inside initCountdownTimer even says it sets clear-button visibility.

The other bind-card activities have the same set of misleading names (checkQpayCoupon, initCountdownTimer, requestPayOrder, showBankNoResponseDialog, resubmitQpayOrder), each doing something different, so I am renaming them everywhere. In this file the names become updateConfirmButton, updateClearButtons, resetVerifyScreen, startSendCodeCountdown and resendVerifyCode. Where the job matches, I keep the names in step with the siblings. For example, updateClearButtons is used in BCMAddBankCardActivity and BCMBankCardDataActivity too. I considered merging the clear-button and confirm logic into one method, but that would change structure in a pass that is only about names, so each method stays as it is.

Because these are plain renames, the risk lies in the callers. The text watcher and focus listeners in this activity, and possibly listener classes elsewhere, probably call updateConfirmButton or updateClearButtons through the package-private final methods. I need to search the project for every old name, including the callback classes. Those callbacks may also reach startSendCodeCountdown after a successful resend. Comments in the sibling files that mention the old names have to be updated too, so they do not point at methods that no longer exist or that now mean something else.

No behaviour should change. A check should confirm that the confirm button starts disabled with empty input, that onStart clears the input and disables resend while the countdown runs, and that tapping resend still sends the request. A clean build then shows that no caller of an old name is left.